The third-market entrust screen still reads shareholder account data through the account store's older market-info path and calls older trade request helpers for fund and enable-amount queries. The rest of the trade screens now read accounts from the current account. This screen should do the same, so that it builds and behaves like its siblings when filling the account spinner, picking an account, and querying funds and the tradable amount.

Today NewthridmarketEntrustBaseActivity takes its shareholder account table from getAccountStore().getMarketInfo().getMarketCodeNames(). It does this in two places. loadAccountSpinner uses the table to build rows of code and name joined by "-". The account lookup around line 117 loops up to the adapter count and indexes the same table. After inputs are cleared it calls TradeRequests.queryMoney, and once entrustBs is set to "1" it calls sendEnableAmountQuery. The related screens (futures entrust, HK holdings, HK corporate actions, the response handler) now go through getCurrentAccount(), and the request helpers use the fund-asset and Ty-request naming. This activity is left on the old path and is out of step with them.

I switch both table reads to getCurrentAccount().getSortedEntries() together, not one at a time. The lookup loop is bounded by the spinner adapter's count but indexes the table. If the spinner and the lookup read different sources, the row counts or row order could differ and the wrong account, or an out-of-range row, would be picked. The null check in loadAccountSpinner stays as it is. I then point the fund query at queryFundAsset and the amount query at sendTyRequest, keeping the same data and handler arguments. I still need to check that the handler reads the replies of the new requests the way it read the old ones. A test should pin down that the spinner rows and the selected account come from the same sorted entries and stay aligned by index, and that the fund and enable-amount queries still fire at the same points.